The panorama activity, and the screens around it, still call library APIs by short, cryptic names. Examples are the ImmersionBar calls d(), l(false) and h.a, ToastUtils.c, JsonUtils.instance(), and the ViewClickHelper helper. These are hard to read and fragile against the current SDK. The screen should keep its behaviour: a black, light-text status bar, a toast and exit when no scenic spot is passed, and the info button showing the spot description. It should do this through the readable, supported APIs.

Right now PanoramaActivity sets up ImmersionBar with d(), l(false) and a direct write of h.a = Color.BLACK before init(). It parses the scenic spot with JsonUtils.instance().fromJson. When no spot is passed it shows a toast with ToastUtils.c("未传递数据") and finishes, and it wires the info button through ViewClickHelper.setOnClick. Reading the neighbouring screens that get the same cleanup, d() lines up with transparentStatusBar() and l(flag) with statusBarDarkFont(flag). The field write on h sets the status bar colour, so statusBarColorInt(Color.BLACK) is the readable form of it.

My plan is to swap each call for its named counterpart rather than wrap the old calls. The aim is that the code reads like the library's public API and follows the rest of the module. The fragment and the search and foreign-spot activities move to JsonUtils.fromJson and the SDK's onClick extension, so I import com.solneto.xbqsdk.util.click.onClick here and drop the ViewClickHelper import. JsonUtils.fromJson probably exists as a static-style call now, which I should confirm. ToastUtils.showShort replaces c.

The order has to stay exactly the same. The null check on scenicSpot must still run before the views are bound and before the fragment, which force-unwraps the spot, is created. It must also still return right after finish(). The runCatching around parsing keeps a missing or malformed extra returning null.

A quick check should cover three things. With no extra, the activity toasts and closes. With a valid spot, the status bar is black with light icons. Tapping the info button opens the BottomDialog titled 景点介绍 with the description.